The generated JSON adapters rely on StringHelpers and HashUtils helpers from other app packages. This ties model serialization to unrelated tracking and model code. It also hides key names inside helper arguments, so a reader can't see which key each value is written under. Each adapter should write its own keys and values plainly using only Moshi, and the JSON output should stay the same.

Right now ElevationResponseJsonAdapter writes "count" and then calls StringHelpers.writeInt with the count, the int adapter, the writer, and "data". The helper writes the int and then emits the next key, so the following listAdapter.toJson lands under "data". toString goes through HashUtils.label with 39 and the label text. The coupling is confusing: a comment is needed just to say that "data" is the next key, and the adapter depends on app.event.model and app.tracking.markers for two trivial jobs. I'll call intAdapter.toJson and then writer.name("data") directly. For toString I'll use buildString(39) with the label appended. That keeps the presize hint without needing any helper.

The same edit goes into the sibling adapters: DaytimeForecast, PurchaseProduct, Profile, MessageProfileDto and ElevationLocation. After that, the helpers are probably unused and can be removed, but that still needs a check. Tests should pin down the exact serialized JSON, meaning key order message, count, data. They should also pin down the toString text.